When a user signs in or out while the player page is open, the page keeps the content state it loaded for the previous user. A subscriber who signs in from the sign-in gate still sees a paid movie as unavailable. The page should load again as the new user and show the new answer, without flashing a loading state in between.

Today observeScreenState calls LoadPlayerScreenContentInteractor.load(content) once. Everything downstream, including analytics and the availability mapping, follows that single load, so a sign-in or sign-out never changes what the page shows. I want a reload whenever UserChangeNotifier's observeUserAuthorized changes. I apply distinctUntilChanged so repeated values do nothing, and skip(1) because the current value already matches the initial load. Each change maps to a fresh load. I use switchOnNext, starting with the initial load, so a new user's load cancels the older one. On reloads I filter out PlayerContent.Loading so the page stays as it is until real content arrives. The first load keeps its Loading emission, because the page has nothing to show yet.

Reloading alone is not enough if the item caches answer from memory. The last-loaded cache needs to keep the access token alongside the item and reload when the user differs. The series cache then reads through that instead of holding its own copy. The gate test should pin a paid movie (m9) that plays after the subscribed user signs in on the sign-in screen.